The multi-play channel picker has two behaviours that no test covers, so a regression in either would go unnoticed. First, the all-day Cartoons channel (ch003) should show its own time range, "00:00 - 00:00", every time the picker is opened, not only the first time. Second, when the subscription tabs are turned off through the "isShowSub" setting, the picker should still open on All channels and list all three channels. I want both behaviours locked in by the multi-play tests, with any config change made by a test undone afterwards so other tests are unaffected.

The existing picker test opens the picker several times in a loop. Each time it waits until the lst_tv adapter has 3 entries, asserts that the picker opens on All channels, and on the second pass clicks the News tab and checks that News One is the only entry. It only checks counts. It never looks at what a row displays, so a row that shows the wrong time after the picker is reopened would pass.

Inside that loop, I'll walk the three adapter positions, find the Channel whose getChannelcode() is "ch003", and assert that its txt_time reads "00:00 - 00:00". I'll get the row from getView(r, null, list) rather than from the child views on screen. Passing null for the convert view forces a fresh bind, so the check does not depend on Robolectric's layout pass or on which rows happen to be laid out. Because it runs on every pass, the second and later openings are checked too, and that is where stale state would show up.

The second case needs the app to load its columns with subscription tabs off. I'll read the current "isShowSub" value through ConfigMgr, write "0", and call LoginManager.getInstance().init(tv.activity) so the columns reload. The expected set is probably Favourites, All channels and News, and I'll wait until ColumnCache holds 3 columns before going on. Then I'll build a fresh XingMultiPlayActivity, click img_show_tv_list, wait for lst_tv to have 3 entries, and assert that count. The original value must be written back in a finally block, or later tests in the run would inherit the changed setting. The activity controller should also be paused, stopped and destroyed like the existing test does.

The new imports are ColumnCache, LoginManager and ConfigMgr. Only the test file changes. If either assertion fails, the picker's production code needs a look, but that belongs in a separate change. One edge case remains: if "isShowSub" had no value before the test, writing back whatever readPropertie returned should still restore it, but I'd confirm ConfigMgr accepts that value. The test should pin down two things: the per-opening time text for the all-day channel, and the full three-channel list on opening when subscription tabs are disabled.